The runnables and suppliers that run through the static Apptimize entry point each reach it through different, inconsistent names for the lock, log filter, tag and SDK instance. FlushRunnable should follow the same single convention as the rest, so the facade stays coherent and each call site stays easy to maintain.

FlushRunnable currently synchronizes on Apptimize.lock. It asks Apptimize.callFilter whether a VERBOSE message with Apptimize.tag blocks the call, and it warns through Logger when Apptimize.instance is null. Otherwise it flushes via instance.getDispatcher().flush(). Sibling classes like IdentifierSupplier, VariantActivation and ExperimentsCallback are moving to one shape: synchronize on Apptimize.initLock, call settingsSource.log with Apptimize.TAG, null-check Apptimize.core, and log through ApptimizeLog. I'll make FlushRunnable match, and have it call core.flushPending() directly rather than reaching into a dispatcher. That keeps the flush behind the core's own API.

The control flow stays the same. If settingsSource is non-null and log returns true, the method returns early. If core is null, it warns with STRINGS[1] and returns. The flush still happens under the lock. A test should pin down three things: a true log result skips the flush, a null core only warns, and otherwise flushPending runs exactly once.